In the question favorites list, two display problems need fixing. When a recycled row shows a favorite that has no assessment, its "from" line keeps showing the source text of some earlier favorite. When the last favorite is unfavorited, the list does not change over to the empty placeholder row properly. Each row should show only its own source, and the empty state should appear reliably.

Right now setFavoriteFromByType works out a prefix from the target type (assessment, homework, exercise). It writes text only when favorite.getAssessment() is non-null. For a null assessment it leaves the TextView alone. Recycled views hold on to old content, so a view bound earlier to a favorite that had an assessment keeps that stale "from《…》" text. The fix is to clear the text in the null case, so every bind fully decides what the view shows. I'll also change the comment, because it currently says nothing is written.

The removal path has a separate problem. After a successful unfavorite, it removes the item at its current indexOf position and calls notifyItemRemoved. When that was the last favorite, the adapter probably still reports one row, the placeholder, so the count goes 1 → 1. A plain item-removed notification then conflicts with the count RecyclerView expects. When the list becomes empty, I'll call notifyDataSetChanged so the placeholder gets bound. Other removals keep notifyItemRemoved and its animation. Tests should check that a recycled row for a favorite without an assessment shows empty text, that removing the final favorite shows the placeholder without an inconsistency error, and that earlier removals still take out exactly one row.